The fifth BLIK code box's text watcher still calls the null-check helper through the unclear name `l_2.e` from package `bd`. That name says nothing about what the call does. Switch it to the standard Kotlin runtime null-check so the watcher reads the same as the rest of the codebase, with no change in behaviour.

Today `afterTextChanged` in `BlikDigit5TextWatcher` takes `binding.leftSection` as `blikCode5` and asserts it is non-null through `l_2.e` with the label "blikCode5". It then calls `BlikDialogFragment.distributePastedDigits` with the sixth box, `rightSection`. The `bd.l_2` import gives the reader no hint of what it is for. The sixth-box watcher, the dialog fragment, `StringResources` and other classes are moving to `kotlin.jvm.internal.Intrinsics`. I'm making the same move here so the code base uses one vocabulary.

The fix is to swap the import and replace `l_2.e` with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and label string. The variable, the cast and the call to `distributePastedDigits` stay as they are. I'm not adding a wrapper or dropping the check, because either would stop this watcher matching its siblings. Other callers of `bd.l_2` probably still exist elsewhere and need a look. A test should type or paste into box five and confirm the digits still spread into box six and trigger that box's watcher as before.